The binding code for CustomPhoneBinding, and other bindings in the app, looks up its views through R.HomeViewIds rather than the standard R.id resource ids. Phone input views such as ccpCode, etPhone and tvSubmit should resolve through the normal id class, so that the bindings build and bind against the ids the layouts declare.

Today CustomPhoneBinding.bind fills `id` from R.HomeViewIds.ccpCode, clPhone, etPhone, ivCancel and tvSubmit. Each id is assigned before its ViewBindings.findChildViewById lookup, and the first null breaks out of the missingId block. The layout ids probably live in R.id, the class Android generates for @+id entries. HomeViewIds is an unclear nested name, and it probably does not exist or does not match the layout's ids. Rather than adding or aliasing a HomeViewIds class, I will point every reference at R.id. That is the conventional form, and it matches what the layouts declare.

The control flow stays the same. The lookup order holds, `id` is still set before each lookup, and a missing view still leaves `id` naming the first missing one. The same rename has to happen in the other binding classes, including the sViewsWithIds maps and FloatLayBinding's getResourceName call, and I still need to check any remaining files for stray HomeViewIds references. A test should inflate the custom phone layout and bind it without error. It should also confirm that a layout lacking, say, etPhone makes bind fail naming that id.